The image renderer no longer fits the rest of the viewer. It still looks up error messages through a separate string-ID holder instead of the app's resources. It keys its volume on a type the image package no longer centres on. It reads slice fields and a settings flag that the series and slice models do not use, and it calls the pixel decoder through a class whose name is unclear. Slice rendering should use the same series model, resource strings, archive path, decoder and helper calls that series loading already uses, so both paths behave alike.

Today ImageRenderer holds a Volume from app.image and, for each slice, reads the bytes from an ArchiveReader opened on slice.archivePath. It hands them to z.V0, then either decodes compressed pixel data or converts raw data through z.r, and finally pads the result with z.s1. Errors are turned into AppException with messages looked up through StringIds.error_zip, error_internal and error_ram. The catch blocks treat ClosedByInterruptException as a quiet stop that breaks out and yields null. An OutOfMemoryError is raised only when volume.settings.reportMemoryErrors is set.

The problem is drift. Series loading in app.image.Series already does the same work differently. It opens the archive from slice.zipPath, builds an ImageDecoder from app.model.shape and calls decode(), takes its messages from R.string, and gates the out-of-memory error on settings.annotationMode. The renderer still names the old pieces, so it falls out of step with the model the rest of the viewer uses. I would rather match what Series does than keep a second vocabulary. Adapting StringIds or Volume so both stay alive would leave two ways to say the same thing.

So the volume field becomes app.image.Series, and the archive path becomes zipPath. The decoder becomes ImageDecoder with decode()[0], and the messages come from R.string. The memory check reads volume.settings.annotationMode, which on Series is a LayoutFragment carrying that flag. The z calls change shape too. P0 gets slice.scale and slice.offset rather than the window values. z.r gets the format, width, height, scale, offset, swapped flag and pixel stride instead of bit depth, rescale, window, sign and inversion. I still need to confirm that Slice exposes exactly those fields, and that z.r and z.P0 in the helper class accept these arguments in this order. A mismatched int order would compile yet render wrong. The imports for StringIds and Volume go away, and R comes in.

The control flow should stay as it is. An interrupt while reading breaks quietly, and any other read failure still throws with the zip message. An IOException from decoding that is not an interrupt throws the internal error, and otherwise breaks. Out of memory throws only when annotation mode is on, else the frame is dropped. A null decode result still breaks before P0. Other callers that set or read the renderer's volume, such as the cell fragment, probably need a look so they assign the right type.

A test should render a compressed slice and an uncompressed one and check that both produce padded bytes. It should check that a corrupt archive surfaces the error_zip text. It should force an out-of-memory during decode with annotation mode on and then off, and check that one throws while the other returns null. It should also interrupt a read and confirm the renderer ends without throwing.